The UPI snippet sample screen no longer builds. The V3 image-text snippet type 1 listener in the snippet library now has different callbacks, and the data class uses different field names. The listener needs updating so that snippet, button and icon taps still trigger their click actions.

In the fragment, the anonymous V3ImageTextSnippetType1Listener still overrides onSnippetClicked, onRightContainerButtonClicked and onButtonClicked, each taking a nullable V3ImageTextSnippetType1Data. They read clickAction, rightContainerData.buttonData.clickAction and buttonData.clickAction. The listener interface now declares onV3ImageTextSnippetType1Clicked, onV3ImageTextSnippetType1ButtonClicked and onV3ImageTextSnippetType1IconClicked with a non-null data parameter. The data class also appears to expose rightButton and leftImage instead of the old nested containers. So the old overrides no longer match and will not compile. I should confirm those names against the library before relying on them.

I'll rename the three overrides and drop the safe calls on data, since the parameter is non-null. Each one still forwards to callback?.handleClickAction, reading clickAction from the snippet itself, from rightButton, and from leftImage. The old "button" callback mapped to buttonData, and the new one is an icon tap, so I'm mapping it to leftImage's action. That mapping is probably right, but it's worth checking in the renderer. A check should confirm that tapping the snippet body, the right button and the left icon each dispatch their own action, and that a null action does nothing.